Two problems on the reservation details screen need fixing and covering with tests. When a customer checks in but has not yet allowed location, the app asks for permission. If they then allow both fine and coarse location, the check-in seems to be attempted more than once, when it should run exactly once and end on the check-in success dialog. Separately, tapping the call button in the studio call dialog should open the dialer with the studio's number. On a device with no dialer, that same tap must leave the screen running rather than taking it down.

Today, check-in from reservation details goes through the permission dialog when location is denied. Its grant button sends a `LocationRequestPermission` event, and the system's answer comes back through `onRequestPermissionsResult`. My suspicion is that the result handling reacts once per granted permission, or once per result path, rather than once per request. A customer who grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` could then send two `AttemptCheckIn` events, which means two calls to the studio. I need to trace where the result is turned into an attempt and make one answered request lead to one attempt. Home's check-in row probably shares this path, so its behaviour has to match.

To pin this down, I want a test that counts attempts rather than inspecting the backend. I'll put a test helper in the shared `start` helpers that wraps the fragment's `geoCheckInEventSender`. It records each `AttemptCheckIn` and still forwards every event, so the real flow runs unchanged. A second helper answers the last permission request the way a user who allows everything would: it grants every requested permission on the application shadow and calls `onRequestPermissionsResult` with all results granted. In the test, the device sits at the studio coordinates and the first-class flag is set. Location is denied, I click grant, allow what was asked, then expect the `check-in-success` dialog and exactly one recorded attempt. The home screen test should reuse the same helpers.

The call dialog's button fires an `ACTION_DIAL` intent with a `tel:` URI. On a device where nothing handles that intent, `startActivity` throws, and the activity dies. I could check `resolveActivity` before starting, but on newer Android versions that depends on package visibility declarations and can wrongly report no handler. So I would rather attempt the start and catch the failure, perhaps telling the user the call can't be placed.

The test for the dialog shows it with "902-555-0147", clicks `call_studio_button`, and asserts that the next started activity is `ACTION_DIAL` with data "tel:902-555-0147", the number passed through verbatim. Then it turns on Robolectric's `checkActivities(true)` so unresolvable intents fail, calls again, and asserts the activity is not finishing.